Truncating a string to a maximum length is done through several differently named helpers across the codebase: cutIndex, endIndex, safeEnd and checkOutEndIndex. Callers need one consistently named helper that returns the cut index, so truncation reads the same everywhere and is easy to find.

In the second-window text value adapter, a value longer than maxShowLength is cut with text.substring(0, text.cutIndex(maxShowLength)), followed by "…" and a highlighted "查看全部" hint. Other call sites do the same job under other names: endIndex in the book recycle summary, safeEnd in the inspiration recycle summary, and checkOutEndIndex in NooyBlueDataConverter. The format file is being consolidated, and its one helper for this becomes String.limitIndex(max), which returns max when length > max and length otherwise. I am renaming the callers to it rather than keeping aliases for the old names, so only one name is left to maintain.

In this adapter the call only runs when text.length > maxShowLength. There limitIndex returns maxShowLength, so the truncation is the same as long as cutIndex did that too, which I still need to confirm. A small test should check that limitIndex returns max for longer input and length for shorter or equal input, and that the adapter's shortened text is maxShowLength characters plus "…".